VisibilityTransition, the text field's show/hide animation listener, extends an opaque glide base class and overrides methods named f and d. Nobody can tell from these which animation callbacks they are. It should hook into the standard view animator listener callbacks so the show-at-start and hide-at-end behaviour is clear and dependable.

Right now VisibilityTransition extends com.bumptech.glide.d_2, and its behaviour hangs on two overrides, f and d. In mode 0, f sets the view VISIBLE. In mode 1, d sets it INVISIBLE, which keeps its layout space. What those names correspond to is unclear, and the class doc repeats them. From how they are used, f is probably the animation-start hook and d the animation-end hook. So I'll extend androidx.core.view.ViewPropertyAnimatorListenerAdapter and rename the overrides to onAnimationStart and onAnimationEnd. I'll leave the mode switch alone. Other mode and callback pairings still do nothing, and onAnimationCancel stays the adapter's default.

Callers that pass this listener to a ViewPropertyAnimatorCompat, or that call f or d directly, probably need updating; I still need to check them. A test should pin two things. Mode 0 makes the view VISIBLE on onAnimationStart. Mode 1 makes it INVISIBLE, not GONE, on onAnimationEnd, and leaves it untouched on start.